The ad SDK initializer in the application package is littered with dead, meaningless code: conditions such as comparing the current time against the SDK version or against a small constant, which can never be true, guarding println calls with joke messages, empty for-loops, and temporaries that exist only to be returned after one of these blocks. The same clutter runs through the push manager, the mall provider service and the string decryptor. It makes the real logic hard to read and review. I want it cleaned out with no change in behaviour, along with any imports that become unused.

Right now AdSdkInitializer mixes its real work with blocks that never run. In handleLogInOut, the null-event branch checks whether System.currentTimeMillis() is below Build.VERSION.SDK_INT before it returns. After the switch it checks whether 67108864L is greater than the current time. Both conditions are false on any real clock, so the println calls never fire. The params builder method stores the built SceneAdParams in a local, runs one more impossible time check, and then returns the local. The startup callback ends with a Math.floorDiv(12, 10) < 0 test, which is always false. The common-params supplier stores the JSONObject, runs an empty ten-pass loop, and returns it. onUserIdChanged contains only an empty loop. The Baidu init section ends with another impossible time check.

None of this has side effects. The conditions only read the clock and constants, and the loops have empty bodies. So the fix is removal, not a rewrite. Once the trailing check is gone, the builder method can return the builder chain directly. The supplier can return NetworkParams.getCommonParams(application) without the temporary. With those guards gone, nothing uses android.os.Build, and nothing uses org.json.JSONObject because the lambda no longer declares the type, so both imports go. I also drop the redundant extra parentheses around the LoginResultBean cast in the login branch. I considered leaving onUserIdChanged with a comment, but an empty override is already clear. I keep the existing explanatory comments because they still describe the real behaviour: the instanceof null handling, when the callback fires, and how the channel maps.

The edge cases are about keeping behaviour exactly as it is. The null event still returns early. A login event whose data is not a LoginResultBean is still ignored. Logout still passes an empty string to oooO0oo0.oo0OoO0. The supplier still builds a fresh object on each call, and StartupHelper.run still runs inside the callback. The channel lookup still uses equals on the value from ChannelUtils.getChannel, so a null channel still throws as the comment says. The builder chain and its arguments stay untouched.

The same pattern needs clearing elsewhere. In HuaweiPushManager most guards check for the "noah" brand combined with an impossible time check, the rest use the same Math.floorDiv(12, 10) < 0 test, and Build becomes unused there too. In MallProviderService, shouldFilterActivity can return false directly instead of the needToFilter local that never changes, and onBackToApp can invert its condition in place of an empty-loop branch. StringDecryptor.decrypt can return its result directly. Other files probably carry the same clutter and still need a look.

A test should pin down that nothing changed. A null LoginEvent causes no call. A login with a LoginResultBean forwards its token, and a logout forwards an empty string. The returned SceneAdParams carries the same values as before, including the channel mapping to oo00o. The common-params supplier returns what NetworkParams.getCommonParams returns.